The sticker panel in the image editor is still wired to the video player's listener and to its old set of control panels. Its cancel button only works when the listener happens to be one specific player type, and several panels and refresh calls it depends on no longer line up with the editor's shared controls. The panel should take the image editor's background-editor listener and reuse the editor's shared rotate, size, colour, opacity and text controls. Cancel should return the editor to its default panel, so the sticker tools open, refresh and close like the rest of the editor.

Today StickerFragment holds a PlayerListener and passes it to every child panel it builds, both in the pager setup inside the delayed rebuild and in onClick for the landscape buttons. The child panels include SizeFragment, ColorFragment, OpacityFragment and ArrowFragment. When the sticker changes, the sync code looks each one except ArrowFragment up by its class-name tag and calls syncProgress on it. Cancel casts the listener to EditorPlayerListener and sets currentTab to -1. That works only if the host passes that exact class, and it throws a ClassCastException otherwise. The rest of the image editor now talks through BackgroundEditorListener, and the new EditFragment page already expects that type. So this fragment is the piece that still speaks the player's language.

I plan to change the listener field to BackgroundEditorListener and swap each panel for the editor's shared one. Size becomes TextZoomFragment, colour becomes ColorPickerFragment, opacity becomes OpacityControlFragment, and the arrow button opens TextEditFragment. Each keeps its existing tab title and button. ColorPickerFragment takes its listener through colorListener, not listener, so that assignment changes in both places it is built. For cancel I would rather call openDefaultPanel on the interface than keep a cast to a concrete class. That was the fragile part, and the existing null check on listener stays in front of it.

The refresh path needs the same care. The lookups use findFragmentByTag with the class name, and the pages are tagged with their class name when they are replaced in. So the tag strings follow the new classes automatically, as long as every lookup and every cast uses the same new class. The refresh methods are named differently on the shared panels: TextZoomFragment has refreshPanel, ColorPickerFragment has refreshSelection, and OpacityControlFragment keeps syncProgress. RotateControlFragment and CropFragment are unchanged.

The pager adapter this fragment uses exposes fragment, fragments and titles, not owner, fragmentList and titleList. The rebuild has to use those names to clear the old pages before re-adding them, so that running it twice does not duplicate tabs. StickerMainFragment2 makes the same switch, and TextEditorFragment now shares StickerPagerAdapter, so it is one adapter contract across the three.

The sticker angle getter probably no longer returns a Float. The conditional with a 360f fallback then stops assigning cleanly to the float stickerAngle and to putFloat. Calling floatValue() on the non-null branch keeps the 360 default when there is no sticker or no angle. I will apply it to all three places that read the angle, so the pager setup, the rotation button and the refresh agree. The colour, opacity, scale and image-path defaults stay as they are.

Tests should pin down a few things. A rebuild leaves exactly one set of tabs (Rotation, Size, Crop, Color and the rest) with the right listener on each page, and ColorPickerFragment gets it through colorListener. Cancel with a BackgroundEditorListener mock calls openDefaultPanel once and does not throw, and cancel with a null listener does nothing to it. A sticker with a null angle yields 360 in both ErrorReporter.stickerAngle and the rotation bundle. After a sticker change, a TextZoomFragment or ColorPickerFragment found by tag, or current in the pager, has refreshPanel or refreshSelection called. Other callers that still pass a PlayerListener into this fragment probably need a look.